Tapping Next in the Shorts editor only saves the edit. No upload file is produced, so there is nothing to upload and nothing to report about how the export went. Next should export the recorded takes to an upload file in the project's folder. It should show a progress dialog while it works, and that dialog should offer a Cancel button that drops the export. When an export completes, its details (file size, duration, output height) should be logged, and then the edit should be saved. A user who cancels should be left with no upload file and no saved project state.

Today onNextClicked does one thing. It builds an UploadFileResultCallback from the presenter, the default extension data and the camera project's uid, then calls onFileState(null, null). That saves the edit through the presenter with no upload file attached. No transcode happens, so no file ends up in the project directory and there are no transcode details to log. The fragment also has no transcoder, so nothing could collect those details.

I'll give the fragment a public RecompositionHost built with a TranscodeLogger in the setup where the presenter's providers are wired. Next then opens a TranscodeProgressDialog whose content is a Cancel button; the button runs ActionRunnable(progress, 4), which logs and dismisses. I could run the export inline, but a dialog that can never be cancelled would be pointless. So I post the export to the view, and it runs only if the dialog is still showing. That post-then-check is how cancel drops the export. The export encodes upload.mp4 under the project's directory in the store root at 720 by 1280 and feeds TranscodeReporter with the length in milliseconds and the encoded size. On an IOException it logs and clears the file. It then deactivates the transcoder and dismisses the dialog before saving. Whether the save keeps the file is something I still need to check in UploadFileResultCallback.

The tests need to pin down both paths. On the success path: record a take, save, tap Next and idle the looper. The first log entry's details should hold the upload file's length, the first timeline item's duration in milliseconds and a height of 1280, and the dialog should be gone. On the cancel path: click the dialog's content child before idling. The dialog should be closed, and the project folder should contain neither project_state nor upload.mp4, which confirms the posted export never ran and nothing was saved.